Saving addresses through the shop's address routes still depends on a feature flag, as do Klarna payment and parcel-by-parcel order tracking. These features are meant for everyone now, so they should always be on, and the tests should prove they work with no flag enabled.

Today both address book tests call enableFlag("magento_addresses") before logging Jane in. The comment on that call says the shop keeps addresses through its address routes, so without the flag the editor probably takes some other path. The Klarna test and the parcel tracking test do the same with their own flags. That leaves two code paths per feature, and the tests only cover the flagged one. I want to retire these flags so the flagged behaviour is simply the behaviour. Just defaulting the flags to on would leave dead branches behind and a switch that could quietly turn a feature off again.

The app-side checks for these flags need to go, and I still need to check whether anything else reads them. In the address tests I only drop the enableFlag calls. The tests then pin down that, with no flag set, an added address is kept, an edited address stays edited, and an empty required field is marked and nothing is saved. The tracking test also gains a check that the order screen's track button opens the tracking screen.